The string decoding helper is reachable under two names: an old alias, ByteStrings, and the real object it points to. Callers use the alias. Retire the duplicate name so every call site in the ad plan code refers to one helper directly. The decoded values must not change.

Right now the ad plan package declares an internal typealias, ByteStrings, pointing at StringCipher. StringCipher.decode just forwards to StringDecoder.decode. PlanKeys, PrefsStore, PlanPercent and probably other files call decode through the alias. For example, PlanKeys does so in the SPLASH, REWARD, INTERSTITIAL, NATIVE and BANNER branches. Having two names for one thing invites confusion. The other option would be to keep the alias and move everything onto it, but StringCipher is the actual declared object, so pointing callers at it directly is cleaner.

The rename is purely mechanical. The byte arguments stay untouched, and nothing in those arrays should be read or altered. Once I drop the typealias, every leftover ByteStrings reference breaks compilation. So I need to sweep the whole project, including files not yet edited, before removing it. A clean build is the main check. A test could assert that the key returned for each AdType, and the preferences name, still match their previous values.